The typeahead search screen still uses the stock Material text input layout for its query field. The rest of the app is moving onto the design system's shared text field, so this screen looks and behaves differently from the others. The typeahead field should use the design-system text field, so that it matches other screens and picks up future design-system changes without its own adjustments.

The binding class for the typeahead fragment exposes `ftEditTextLayout` as a Material `TextInputLayout`. It sets it in the private constructor and looks it up with `ViewBindings.findChildViewById` under `R.id.ftEditTextLayout`, breaking out to the missing-id path if the lookup returns null. Swapping in the design system's `TextFieldView` means the binding's import, field type, constructor parameter and local lookup variable all have to change together. If they disagree, the build breaks or the cast fails. The id, the lookup order and the null check stay as they are, so only the view type changes. The layout XML for the fragment probably also has to declare the new view under the same id, or binding will fail at runtime.

Callers that reached into `ftEditTextLayout` through `TextInputLayout` APIs, such as the edit text, hints or end icons, probably need a look in `TypeAheadFragment`. Whether `TextFieldView` offers equivalents is something I still have to check. While I'm in that fragment I'll give `bindingInflater` an explicit function type so the `inflate` reference resolves unambiguously. A test should inflate the fragment and confirm that the binding's field is a `TextFieldView` and that typing into it still drives the typeahead suggestions.